The text composables in the design system's texts package, such as paragraphSecondary, titlePrimary, oneLinePrimary and paragraphTertiary, are lowerCamelCase. That breaks the Compose rule that UI-emitting functions are PascalCase and triggers lint warnings. Rename them project-wide to PascalCase so call sites read consistently with other composables, without changing how anything renders.

OwnerItem imports paragraphSecondary from ru.taltavia.qpay.design.compose.texts and calls it for the clickable description paragraph. The function emits UI, so Compose convention wants it capitalised. The lowercase name makes it look like a value-returning helper, and composable-naming lint probably flags it. I am renaming the composables themselves in the design module to PascalCase rather than adding capitalised wrappers or typealias-style forwards. Keeping both names would leave two spellings in circulation, and the old ones would drift back into new code.

With a hard rename, every consumer has to follow in the same change or the build breaks. That covers the import line and each call site here and in the other feature modules, including OneLinePrimary, TitlePrimary and ParagraphTertiary where those appear. Arguments stay untouched, including the modifierIn parameter used in this file. Behaviour should stay the same, so existing screenshot and UI tests that find nodes by testTag, such as LeasingDealPaymentHint, should pass unchanged. A full compile of all modules is the real check that no lowercase reference is left.